The cloud-shadow check in the after-level test only asserts that the frame gets darker on average. That passes even if shadows are missing just below the camera, or if the pass dims the whole ground evenly no matter where the clouds are. I want the test to catch both. Under full overcast, the ground near the bottom of the frame must be visibly shaded. At partial cloud cover (coverage 0.6), some ground must be clearly shaded and some must stay almost untouched. The test should also still check light shafts, the no-op composite and storm rain as it does now.

Today `change(boolean size)` gives either the mean signed difference between `after` and `before` or the mean absolute difference. The shadow assertion uses the signed form with a threshold of -0.005. A mean hides where the darkening happens. A pass that dims every pixel a little looks the same as one that casts real shadows under clouds. A pass that leaves a gap near the camera can still reach the average from the far ground. The other three assertions only use the absolute form, so the signed branch has no other use. I can drop the flag and keep `change()` as the mean absolute change.

For shadows I want a per-pixel measure. I'll take the ratio after / before on the green channel (offset 1, stride 3) over the bottom N rows. The loop bound `rows * after.length / 90` assumes the frame is 90 rows tall. I'm assuming the readback starts at the bottom row, which is the near ground; that is probably true for the read in `pixels()`, but I should check. A ratio does not depend on how bright the ground is, so the thresholds mean "darkened by about 10%" rather than a fixed amount. The helper returns the least and greatest ratio. One edge case is a zero `before` value, which would give NaN or infinity. The ground and sky should be lit, but if this starts to flicker, that is the first place to look.

The test then checks two cases. With the current overcast settings, the greatest ratio over the bottom 20 rows must be below 0.9, so even the least-shaded near pixel is dark. Then I set `clouds.coverage` to 0.6. Over the full frame, the least ratio must be below 0.85 and the greatest above 0.97, which shows shadows only under clouds. That needs `config` to take an `Object` instead of a `boolean` so it can write a double. The later toggles and the light-shaft, no-composite and rain checks stay the same apart from calling `change()`.